PUT requests in our HTTP helper fail whenever the caller passes a ready-made RequestBody, or passes no params at all. OkHttp rejects these calls because no body is built. PUT should accept a RequestBody as-is and send an empty body when there are no params, so those callers work.

Today `put()` builds a body only when `params` is a `JSONObject`, serialising it with the `JSON` media type. In every other case `requestBody` stays null and is handed to `Request.Builder().put(...)`. The existing comment notes that OkHttp's put rejects a null body. So a caller who prepares its own `RequestBody` (multipart, form, raw bytes), or who has nothing to send, hits a failure even though both are normal PUT uses.

I add a branch that passes a `RequestBody` through unchanged. When `params` is null I create an empty body with a null media type and a zero-length byte array. That gives OkHttp a valid body without inventing a content type. Params of any other type still leave the body null, and I update the comment to say so rather than guess at a conversion. Tests should check that a JSONObject is still sent as JSON, that a supplied RequestBody is forwarded as the same instance, and that null params give a zero-length body without an exception.